The task details screen no longer builds against the reworked task model, which now exposes its subject and notes through accessor methods. The notes it returns begin with the task description. Posting a reply must still add exactly one note, and the description must not be stored as a note.

Today the activity reads task.subjectOrDescription and task.notes as properties. When a reply comes back, it creates the notes list if it is null, fills in the author from the cached user when the note has none, and appends to task.notes. The reworked model replaces those properties with getSubjectOrDescription(), getNotes() and setNotes(). getNotes() puts the description first, so the list I read is not the list the task stores.

I can't just append to what getNotes() returns. Writing that back through setNotes() would store the description as an extra note, and it would grow by one every time a reply is posted. So I take getNotes().orEmpty(), drop the first entry, add the new note and pass that to setNotes(). The adapter still gets the single new note. The orEmpty() also removes the need for the old null check. I still need to confirm that getNotes() always puts the description first, even when the description is empty; if it doesn't, drop(1) would discard a real note. A test should add a note to a task with and without existing notes, then check that the stored list has the new note exactly once and never contains the description.